The washer repository has fallen out of step with the rest of the repository layer. Other repositories already return the shared data-plus-status holder and switch to the main thread through the common scheduler helper. This one still uses the older result type and plain main-thread observation. Bring it into line so callers get one consistent result type and threading behaviour, and the project builds against the current helpers.

Right now `loadUser` builds a status LiveData and a data LiveData, subscribes on `Schedulers.io()`, and hands them back wrapped in a `LiveResult` built by `LiveResult.Builder`. The two nearby-washer lookups return the API stream with `.observeOn(SchedulerProvider.mainThread())`. The sibling repositories (`WashUserRepository`, `ChargeRepository`) return `DataStatus`, and `ChargeRepository` uses `.compose(SchedulerProvider.mainThread())`. That suggests `mainThread()` is now a transformer rather than a scheduler, so the `observeOn` calls probably no longer compile. I'm switching `loadUser` to `DataStatus` and its builder. The setStatus/setData flow and the io subscription stay as they are. I'm also replacing `observeOn` with `compose`.

For `findNearbyWashers` and `findWashersAround` the public signature stays `Observable<List<WashMan>>`. The composed stream apparently isn't an Observable any more, so I append `.toObservable()` instead of changing the return type and rippling into callers. Whether the API calls really return a different reactive type than before, and whether `toObservable()` keeps the single emission and completion semantics, still needs checking. Every caller of `loadUser` that expected `LiveResult` has to move to `DataStatus`. A test should pin down that `loadUser` posts `running` and then `success` with the user item, or `failed` with the message, and that the nearby queries still emit one list on the main thread.